The edit-to-action card view no longer matches the barrier card layout it inflates. It still refers to the card's three text views by old names, so it fails to build, and nothing guarantees that the end text and the two start texts land in the right places. The view should work against the current layout: all three texts start hidden, and each setter and getter reaches its own label.

EditToActionView inflates BarrierCardBinding with itself as parent. In the constructor it hides three text views by calling setVisibility(8). setEndText and setStartPrimaryText pass a view to applyText, and the three getters read text back from the same views. All of this goes through binding fields called startPrimaryTextView, startSecondaryTextView and endTextView. The barrier card's binding now exposes its labels as labelOne, labelTwo and labelThree, probably because the layout ids were renamed. The old fields no longer resolve. I could put the old names back in the layout, but other users of the barrier card probably depend on the new ids, so that still needs a look. I'll change the view instead.

The risk is in the mapping, not in compiling. From where the labels sit, end becomes labelOne, start primary becomes labelTwo and start secondary becomes labelThree. If I get one wrong, it still compiles but texts quietly swap, so I'll check the layout before trusting this. The setStartSecondaryText path, which sits between the setters and getters, has to use labelThree as well, so I'll look at it and any other reference to the old names. A Robolectric test should check that all three labels start GONE. It should then set each text through its setter, by resource id and by string, and check that the matching getter returns it from that label and that the other two labels stay untouched.